The profile feature still logs through the old generic Logger calls, while the rest of the module is moving to level-specific logger methods. The component holder's lifecycle messages should be logged explicitly at debug level, so they are classed as diagnostics and match the other call sites.

Right now FeatureProfileComponentHolder calls Logger.log three times. It logs in init(), again inside the double-checked synchronized block just before FeatureProfileComponent.create runs, and again in reset(). The repository closures in the same feature are switching from Logger.error to Logger.logError. So the logger probably now wants an explicit level in the method name, and the plain log call no longer says what level these messages are. I still need to check whether Logger.log is being removed or only left unused. These messages trace lifecycle, so logDebug fits. Raising them to info would add noise.

I only swap the method. The initCount increment, the null checks, the lock, and the decrementAndGet() <= 0 condition stay as they are, and the message strings stay the same. A test should check that init() emits a debug entry every time it is called, and a second one only when the component is actually built. It should also check that reset() emits one debug entry per call.